The playback methods on RemoteController have names that do not match what they do. For example, sendText actually seeks, and startRemoteInput actually stops media on the TV. Callers and comments get misled as a result. Each method should be named for the transport action it performs, without changing behavior.

Each of the five methods checks TvHelper.getConnectedTv() and then forwards to a single AvTransportManager call. sendText forwards to seekTo, startRemoteInput to stopMedia, stopRemoteInput to pause, startPlayControl to resume, and stopPlayControl to queryPosition. The names read like keyboard or remote-input features, so a reader of ProjectMusicPlayActivity sees pausePlayback calling stopRemoteInput and cannot tell what happens. The comment in ProjectPicPreviewActivity's onDestroy already describes the wrong effect because of this. I rename each method after its forwarded call and keep the bodies and the silent no-op when no TV is connected.

Every caller has to move to the new names while keeping the same target. That covers the two play activities, the progress poller, the seek handlers, VideoHelper and the preview's onDestroy, whose comment I correct. After the rename, VideoHelper's pause, resume and stop visibly call resumeMedia, stopMedia and pauseMedia, so that mapping still needs a separate look. A test should pin down that each method invokes the matching AvTransportManager call and does nothing without a connected TV.